Coroutine body classes such as StoreRecordSuspendLambda implement the raw Function1 interface. This produces raw-type warnings and loses type information wherever these lambdas are passed around. They should declare their generic type arguments explicitly and consistently, so that the Java sources compile cleanly without unchecked or raw-type noise.

StoreRecordSuspendLambda extends SuspendLambda and implements Function1 with no type parameters. That makes it a raw type. Any place that hands it to something expecting a parameterized Function1 probably triggers unchecked-conversion warnings. The same pattern holds across the sibling continuation classes, and the ones built on Function2 have the same gap. The behaviour is fine: invokeSuspend still drives the label-based state machine. The problem is only the typing at the declaration.

I'm parameterizing it as Function1<Object, Object>, not with tighter types like Continuation in and a result type out. The bridge-style invoke and create methods here are written against Object, so narrowing the generics would force signature changes in methods I don't want to touch. For consistency, the Function2 variants get <Object, Object, Object> at the same time. Other implementors in the project still need a look. A build with raw-type lint enabled should come out free of warnings for these classes, and existing coroutine tests should pass unchanged.